The strip of image thumbnails under a task does not show its tiles properly. The attachment row needs to draw one tile per image so users can open an image full screen or delete it. The image attachment flows depend on this strip working.

Right now AttachmentStrip hands a LazyItemContent instance straight to items() as the itemContent parameter. I believe this fails because Compose calls an item's content with its Composer, and the class's invoke does not take one. That would explain why the tiles are not drawn as expected. The class already has a drawItem method, and I want to call it from a normal composable lambda. I will build the LazyItemContent once inside the LazyRow and pass the scope and index to drawItem through `this` and `it`. I will keep the class as it is and not rewrite it as a plain composable function, so the change stays small. I will also add a comment explaining the reason for the lambda.

A test should compose a strip holding several images and check that a tile appears for each one. It should also check that opening a tile and deleting a tile both reach the correct CacheItem. The new Robolectric image attachment test goes through this path. The repository change gives each image's id its file's name without the extension, which those checks will likely rely on.